The onlaunch login fragment's injector is still written against the old application and fragment component types and their old provider fields. The rest of the injection graph has moved to the newer application component and main-activity injector, so this injector must follow. Otherwise it no longer fits the graph, and the login screen cannot get its Web2WebFlowViewModel.

Right now OnlaunchLoginFragmentInjector stores a FragmentComponent as parentComponent and takes an ApplicationComponent in its constructor. From that component it reads coroutineDispatcherProvider, measurementControllerProvider and lifecycleListenerProvider, and passes them to Web2WebFlowViewModel_Factory, which DoubleCheck wraps. The sibling injectors for settings, oxygen manual measure and circle-button measure are moving to AppComponent and MainActivityInjector, so this one has to match. I retype both the field and the constructor, and I rebind the three providers to the fields AppComponent exposes: commonPreferencesProvider2, onboardingFlowCoordinatorFactoryProvider and analystProvider2. The siblings also use commonPreferencesProvider2 for their dispatcher slot, which supports that choice. The field names are unclear, so I keep the descriptive local names and leave the DoubleCheck wrapping as it is.

These are raw Providers, so swapping two of them would still compile. The order has to match the Web2WebFlowViewModel_Factory constructor exactly. Still to check: whether inject or other code here types parentComponent as FragmentComponent, and the code that builds this injector, which must now pass the new types. A test should show that repeated injects get the same view model, built from correctly typed dependencies.